The search list screen relies on an in-project copy of CircularProgressView and on an opaque call, holder.e(), to find which row is being bound. The project is moving to the published progress-view and circle-image libraries and to readable support-library method names. This screen should follow so it builds against the same dependencies.

SearchListActivity imports CircularProgressView from net.talnovo.android.TravList.UI. Its bindViewHolder moves the cursor with cursor.moveToPosition(holder.e()), then reads the "name" column into titleView. The name e() is unclear. What is needed here is the holder's position within the adapter, and RecyclerView.ViewHolder provides that as getAdapterPosition(). Other screens are being switched to com.github.rahatarmanahmed.cpv.CircularProgressView at the same time, and opaque calls elsewhere, such as adapter.c(0) and the ViewPager listener methods, are getting readable names. So in this file I change the import and replace e() with getAdapterPosition(), and leave the binding logic alone.

The library widget has to offer whatever this activity calls on it, and the layout XML probably refers to the old class path. That still needs a check, as does whether the old UI class can be removed. getAdapterPosition() can return NO_POSITION while updates are pending. A quick test should check that each row shows the name at its own position.